When a request fails in offline mode, the error message shows a date parsed from rmSpecificDate. That date is built in the device's default time zone and keeps the current time of day. On devices outside Japan, the displayed day can be off by one. The message should always show the intended calendar date.

Right now the code parses year, month and day from the digits of rmSpecificDate and calls set(year, month, dayOfMonth) on Calendar.getInstance(). That calendar is in the default zone and still carries the current hour, minute and second. The resulting millis go into LocalTime.createJst, which probably reads them back as Japan time before TextFormatter formats the short date. So the moment is created in one zone and read in another. With the leftover time of day added, the formatted day drifts whenever the device zone differs from JST enough to cross midnight.

The fix is to build the calendar in JST with CalendarUtil.getJstCalendar(), so it matches how the value is read back. I also call clear() before set(), so it starts at midnight of that day with no stray time fields. Midnight is a little fragile at the edge of a day, but since both sides use JST it stays stable. A test should set a non-Japan default zone, pick a time of day near midnight, and check that the message shows the exact date from the input digits.